The batched log request value class in package j3 is unreadable. It extends an opaquely named base type, j_2, and holds a list of m_2 in a field called a, read through an accessor c(). Nothing in the names shows that this is a batch of log requests. Anyone working on the CCT transport code has to cross-reference other classes to follow it. The class should be expressed in terms of the named BatchedLogRequest and LogRequest types, with a meaningful field and accessor. Equality, hashing, null rejection and string output must stay the same.

Today d_2 extends j_2 and keeps a List<m_2> in a field named a. Its constructor throws NullPointerException("Null logRequests") on a null list. The accessor c() returns the stored list as is. equals accepts any j_2 whose c() list is equal, not only another d_2. hashCode starts at 1, multiplies by 1000003, then XORs in the list's hash. The class-level meaning is already hinted at by the constructor parameter name and by the toString text, "BatchedLogRequest{logRequests=...}".

I plan to make d_2 extend com.google.android.datatransport.cct.internal.BatchedLogRequest, type the list as List<LogRequest>, rename the field to logRequests and override getLogRequests(). Only the names change. The equals check stays the broad instanceof against the abstract base, calling the base's getter, so comparison with any other BatchedLogRequest implementation still works. The javadoc that mentions c() has to name the new accessor instead. I am not renaming d_2 itself. Its name is probably referenced from the base class's factory, and changing it would widen the change.

This only works if the base class really declares an abstract getLogRequests(), which means the sibling files (LogRequest, the AndroidClientInfo-backed class c, and others) have to move in the same pass. Every call site of c() on the batch type needs to switch over. A test should pin down the NPE on null, toString output, equality with a different BatchedLogRequest subclass holding an equal list, and the empty-list hash of 1000002.